The shortcut-creation activity uses bare literals where Android constants exist. It passes -1 and 0 as result codes, tests resultCode against -1, and writes the shortcut intent extra as a raw string key with a Parcelable cast. Readers have to decode these values from memory, and a typo would go unnoticed. The code should say what it means, with no change in behaviour.

At present finishWithShortcut stores intent2 under the key "android.intent.extra.shortcut.INTENT" with a cast to Parcelable and calls setResult(-1, intent). onActivityResult checks resultCode == -1 together with requestCode 505 and a non-null intent. Its fallback path ends with setResult(0). These values are exactly Intent.EXTRA_SHORTCUT_INTENT, RESULT_OK and RESULT_CANCELED. Since the class extends BaseActivity, RESULT_OK and RESULT_CANCELED are probably inherited from Activity and need no import. Intent already seems to be in use here. The Parcelable cast is redundant, because Intent already implements Parcelable, so putExtra resolves to its Parcelable overload without it.

I am leaving 505 and the "feature", "event" and "name" keys as they are. They are app-specific, and no framework constant exists for them. The same cleanup is going into CornerFragment and FreeFormActivity in this pass. Because every constant has the same value as the literal it replaces, behaviour cannot change. A test would confirm three things: a successful pick returns RESULT_OK with the shortcut intent under the standard key, and both a cancellation and a wrong request code return RESULT_CANCELED.